The compass screen's tests can only launch the screen in a store flavour with or without a magnetometer. After that they cannot make anything happen: no way to turn the device to a heading, to report a change in magnetometer accuracy, to grant location the way a user answers the app's request, or to deliver a GPS fix with or without altitude. So the heading display, the calibration prompt and the location-dependent parts go untested. The test launch also does not grant the internet permission that a real install grants. Tests should be able to drive all of this easily.

Today the launch helper writes the store type into the package's meta-data and registers an accelerometer, plus a magnetometer when asked. It then sets up MainActivity and idles the main looper. It keeps the SensorManager in a local variable, so nothing after launch can reach it. Every test therefore stops at "the screen came up". Anything that depends on readings, accuracy, permissions or location has no way in.

I want a few small helpers that play the device's side. The first is a flat device whose top points to a given bearing. With gravity straight down as (0, 0, 9.81), the horizontal part of the earth's field in device coordinates is (−sin r, cos r) scaled, and I add a downward z of −40. Rotating the device by r clockwise from north should then read as r, and 0 should read as north. I will send the pairs through ShadowSensorManager.sendSensorEventToListeners rather than calling the activity's listener directly. That way the test also depends on the app really having registered for both sensors. The app probably smooths readings, so I send 60 accelerometer/magnetometer pairs and then idle. I should still check that count against the filter's factor so the shown heading settles within whatever tolerance the tests assert. Because several helpers need the manager, the local variable becomes a small sensors() accessor that launch uses too.

For accuracy, the shadow probably has no sender for accuracy changes. So I loop over getListeners() and call onAccuracyChanged with the magnetometer and a SENSOR_STATUS_* value. This reaches every registered listener, which is fine since only the magnetometer's accuracy matters here.

Granting location has two parts. I grant ACCESS_FINE_LOCATION on the shadow application so later permission checks pass. Then I call onRequestPermissionsResult with request code 1966 and PERMISSION_GRANTED, as the system would after the dialog. I still need to confirm that MainActivity really uses 1966 for that request. If it doesn't, the callback will be ignored silently and the tests will mislead.

A fix is a GPS_PROVIDER Location with latitude and longitude, passed to simulateLocation on the shadow LocationManager. Altitude is the edge case. A NaN argument means leave it unset, so hasAltitude() stays false and the app's no-altitude path can be reached. Any real value is set explicitly. I set the time to now, since the app may well discard fixes that look stale. Each of these helpers except grantLocation ends with idle() so posted UI work has run before the test asserts.

Separately, launch now grants INTERNET on the application first. On a device this permission is granted at install. If the app checks it, for ads or store behaviour, the tests should see the same state rather than a missing permission. The comment on the class changes to say it plays sensors and location as well. Nothing else in the project needs to change for these helpers.

The tests built on this should pin down a few things. Facing 0 shows north and facing 90 shows east. A magnetometer reporting unreliable or low accuracy brings up the calibration hint, and high accuracy clears it. Without the location grant nothing location-based appears, and after granting and locating it does. A fix without altitude is handled differently from one with it. Tests without a magnetometer should keep their current behaviour. Face should not be used there, since getDefaultSensor would return null for the magnetic field.